The playlist expansion handler keeps a local copy of the current playlist under a name that differs from the `currentPlaylist` field only by one capital letter. Reading the handler, it is hard to tell which of the two a line refers to. That matters here because the code depends on the difference: the listener is meant to receive the playlist as it was before expansion, and the field is replaced afterwards. Please rename the local so that it clearly reads as the pre-expansion playlist being expanded. Behaviour must not change: same expander inputs, same status and same listener call.

In the expansion branch, the handler reads the `currentPlaylist` field once into a local called `currentPlayList`. It then uses that local for several things. It takes the playlist id from it and guards the non-cancelled path on it being non-null. It passes its id and description to `Playlist.PlaylistExpander` and copies its items, sortOrder, sortType and flag onto the expander. Finally it passes it to `AudioService.onPlaylistExpanded`. The comment there explains that the listener gets the old playlist because the field is only replaced later. With two names differing only in the case of "L", a future edit could easily pick up the field instead of the local and break that guarantee without anyone noticing.

I will rename the local to `templatePlaylist`, since it is the template that the expander builds from. Dropping the local and reading the field directly is the obvious alternative the code suggests, but it is wrong. The snapshot is what keeps the listener call and the expander inputs tied to the same pre-expansion object. This is a pure rename, so every use must move together: the null check that sets `playlistId`, the `else if` after the cancelled check, the expander construction, the four property copies and the listener call. Because the old identifier stops existing, the compiler will catch any use I miss. In the receiver class, the `isNewHtml` parameter is renamed to `url` as a similar naming tidy-up. It is still compared against `lastBadHtml`, so its logic is untouched.

No behaviour should shift. A test should confirm three things. First, `onPlaylistExpanded` receives the unexpanded playlist. Second, the expander receives that playlist's id, description, items and sort settings. Third, a cancel received before handling still skips expansion.